Updating the text of the progress dialog from App_Remover is broken. Calling erMsg with a non-null message never shows that message, and it does not return normally. Calling it with a new message should replace the text in the open ProgressDialog. Calling it with null should leave the current text alone, so screens can post status updates while apps are being removed.

Right now erMsg in App_Remover checks that nmessage is not null and then calls erMsg(nmessage) again with the same argument. There is no base case for a non-null message, so it recurses until the stack overflows and never touches the dialog. The null path is the only one that works, and it does nothing. The method clearly means to push the text into the dialog this fragment shows. So I'll cast getDialog() to ProgressDialog and call setMessage with nmessage. The cast assumes the fragment's dialog really is a ProgressDialog, which probably holds given how newInstance builds it, but I'll confirm that in onCreateDialog. I'll keep the null guard so that null still means "no change".

For the test in RulesTest, I'll set up Delete_Apps_MainActivity with Robolectric. Then I'll create the fragment through App_Remover.newInstance(0, "Loading apps"), show it on the activity's fragment manager, and run executePendingTransactions so getDialog() is not null. Next I'll call erMsg("Done") and then erMsg(null). Through the Robolectric shadow of the ProgressDialog, I'll assert that the message is still "Done". That one test pins down both behaviours: a real message updates the text, and null is ignored.